The view-binding classes call binding helpers with one-letter names, `Utils.c` and `Utils.a`. The same calls appear across many bindings, so a reader cannot tell what each call does. Each call should use a name that states its purpose, so the bindings can be read and maintained without guessing. The behaviour must not change.

In MsgCodeActivity_ViewBinding the `msgCode` and `telTextView` fields are bound with `Utils.c(source, id, description, Class)`. The same binding also casts the already-found send_msgcode view to TextView with `Utils.a(view, id, description, Class)`. Beside these, it calls `Utils.findRequiredView`, which already has a readable name. That mix suggests `c` is the required-lookup-plus-cast helper and `a` is the cast-only helper. Their names say none of this. I'll move these calls to `findRequiredViewAsType` and `castView`. Those names match `findRequiredView` and say what each helper does. The arguments stay the same, so nothing about lookup or errors changes.

A rename helps only if it covers every binding. MyBuyVipFragment, BYVipProListActivity, MyHistoryActivity, ProKxDetailActivity1, HDCommentFragment and probably other bindings need the same edit. I still need to check that `Utils` exposes both new names with matching signatures. I also need to check that no call to `c` or `a` is left anywhere. A compile of every binding is the main check.